Local variables in the lock-device action and in the service condition check still use the `m` prefix (mDPM, mDeviceAdmin, mAdminActive, mKeyguardManager). That prefix is meant for member fields, so these locals mislead readers. They should get plain descriptive names, and behaviour must not change.

In the "lock_device" case of ActionLauncher, the code fetches the DevicePolicyManager, builds a ComponentName for ShakerAdminPolicyManager, and checks isAdminActive. It then calls lockNow or shows the device_admin_enable toast. All three values are method locals, but they are named mDPM, mDeviceAdmin and mAdminActive. The `m` prefix conventionally marks instance fields, and mDPM is also an opaque abbreviation. I'll rename them to devicePolicyManager, deviceAdmin and adminActive. ServiceCondition has the same problem with mKeyguardManager, which becomes keyguardManager, so both files change together.

This is a pure rename. I'm not turning the locals into fields, and I'm not restructuring the admin check. The logic, the comment about lockNow requiring device admin, and the toast all stay as they are. The risk is a missed reference or a clash with an existing name in the switch scope, so the build is the main check. Existing behaviour tests, if there are any, should pass unchanged: locking when admin is active, the toast otherwise, and gestures skipped under keyguard when not always running.